When a merchant edits their store details, the save is rejected with "请输入正确的门店电话！" if the store phone is a landline such as 020-00000001. Stores often publish a landline number. Saving should accept either a mobile number or a landline with its area code.

Right now the save path in SjAddFragment checks mdtel only with isMobileNO. The comment there says the store phone follows the same mobile pattern as the contact phone. Any store whose saved landline is pre-filled into the form hits the toast and returns early. That happens even when the merchant only changes something else, like the opening hours. The fix is to accept mdtel when it passes isMobileNO or IsTelephone. IsTelephone is probably the landline pattern that already sits beside isMobileNO, and I'll confirm it accepts the area-code-and-dash form used here. A separate store-phone validator is not needed, and the contact phone should stay mobile-only.

The test logs in as user 1, whose store landline is 020-00000001. It opens SjAddFragment, changes only et_yysj to 09:00-21:00, and saves. It then asserts the "提交成功！" toast appears. It also asserts the stored User row has the new yysj and still keeps mdtel as 020-00000001. That pins down that a landline is neither rejected nor lost.